In the address picker, tapping a new province leaves the previous province's cities on screen until the new ones load. If an older city request finishes late, its cities can replace the correct ones. A failed province load also gives no feedback. The city list should clear at once, show only the latest province's cities, and tell the user when provinces fail to load.

Today the province click handler resets some of the addressPosition slots, stores the clicked position in addressPosition[1] and calls getCity with the province's seq_id. The city list view keeps whatever it showed before. Stale cities stay pickable while the request runs. Worse, getCity's onResult accepts any non-null result. If the user taps province A and then B, and A's response arrives last, A's cities overwrite B's. In the province loader, onError only logs with Log.w, so the user sees an empty list and no explanation.

My fix has three parts. On click, I build a fresh empty mListCity and a new OsCityAdapter and set it on mListCityView, so the list clears right away. In onResult, I accept the result only when the requested seqNo still equals addressPosition[0]. That means making seqNo final so the callback can capture it. This depends on addressPosition[0] holding the currently selected province's seq id, which I still need to confirm where it is set. I prefer this check over cancelling in-flight requests because the request API's cancel support is unclear. For the province loading error, I show a long Toast asking the user to reopen the picker. A test should tap two provinces quickly, deliver the responses out of order, and check that only the second province's cities appear.